Several shared packages still live under opaque names: an1, co1, do1, n12 and wl1. The builders in this file and many others import StringsRepository, StateVmFactory, InteractorCoroutineExceptionHandler, LocaleStream and LocaleModel from them. Those packages now need meaningful names so imports show where each type comes from.

Right now this builder pulls StringsRepository from an1, StateVmFactory from co1, InteractorCoroutineExceptionHandler from do1, LocaleStream from n12 and LocaleModel from wl1. None of those names says what the package holds. The same five imports repeat across many builders, including wallet recharge, delivery notes, create lead and invoice year selection. That makes the shared infrastructure hard to find and easy to confuse with the feature packages named hy0, jy0 and so on. I'm moving those packages to strings, statevm, coroutine2, stream and locale. The class names stay the same.

The rename only works if it is done everywhere in one pass. The declaring files need their package statements updated, and every importer must switch, including users of other types in those packages such as StateVMInteractorDispatcher in co1. Otherwise the build breaks. I'm leaving the feature-local packages alone for now. Typealiases or re-exports would keep the old names alive, so a clean move is better. There is no behaviour to test beyond a full compile. A search for leftover imports from the old package names should come back empty.